On the "my red packets" screen, a user who is looking at the received list and switches to the sent list can, for a moment, still see and tap the old received rows while the sent list loads. Such a tap must not open anything: it would act on a row from the list the user just left. We want this behaviour held in place by an automated check, so a later change to the screen or to tap throttling cannot quietly start opening a detail screen for a stale row.

The screen is MyHongbaoActivity. It fills a ListView with the received red packets, and send_hongbao_button_layout switches it to the sent side. Between that tap and the sent data arriving, the ListView probably still holds the received adapter's rows. An item click in that window could start a detail activity for a received packet even though the user is now on the sent side. Whether the screen already ignores such taps needs a look. Either way, nothing checks it today, and the existing tests in HongbaoTest do not cover it.

I want to drive the real flow rather than fake adapter state. I sign in with ChatTest.signIn and create a packet from another nick through the mtop.im.hongbao.create call. I pay it with HongbaoApis.pay and claim it with HongbaoKitProcesser.tryGetHongbao, counting onSuccess so I can wait until exactly one answer has come back. Then I launch the screen with the user context, find the ListView, and wait until its texts contain "7.00元". That proves a real received row is on screen. The row I tap is at getHeaderViewsCount(), so I hit the first data row and not a header.

One trap is IMClickManager. Its tap throttle is process-wide, and the Robolectric clock starts again with each test. A throttle left over from an earlier test could swallow my tap, and the check would then pass for the wrong reason. So I set IMClickManager.mInstance to null before tapping. That needs the field to be reachable from the test package, which still needs a check. I also clear the shadow's queued activities after the switch button. Anything the setup or the switch started then cannot be confused with what the row tap starts.

The test pins one thing. After a row tap during the sent load, getNextStartedActivity is null. I keep it to a single tap at the first row. That covers the reported case without tying the test to how many rows or headers the screen shows. It needs imports for assertNull and IMClickManager, and no production code has to change for it.